Several things go wrong on the tense-table trainer screen. If I work through a table in step-by-step pause mode, then switch pause mode off and start a normal run, the cells never fill. The run stops at once, so after a few seconds the next cell is still empty. On devices whose tablet marker is "0", the computed row height is silently replaced by the default value. Delayed cell and text posts can still fire after the activity is gone. When the hint panel is shown, the trainer button can also keep a stale label. All of these should behave correctly.

The run path calls colorCells(0) to grey every cell and then posts each cell on primHandler with a delay of cellDelay·n. The per-cell callbacks check stopFlag, which step mode sets to pause. Nothing in the run path clears that flag. After a pause-mode session ends with stopFlag still true, a fresh run pauses on its first cell. The fix is to reset stopFlag = false right after colorCells(0), before any post goes out, so the callbacks see a clean state. I reset it at the start of the run rather than when the pause checkbox is toggled, because a run can begin from several states and the start is the one place they all pass through.

The layout-height code has a plain fall-through bug. The "0" branch computes getHeight()/3.3, and then the next statement assigns layoutHeight again without any condition, so the "0" value is always overwritten. Turning that second statement into the else branch fixes it. The comment should then list all three cases: 300 px gives 91 px for "0", 120 px for "720" and 100 px otherwise. A row that is not yet laid out still gives 0 and is measured again on the next call.

The class comment says primHandler is cleared on stop and by prepareLayout, and that vtorHandler is never cleared on stop. Neither handler is cleared when the activity ends, so a delayed post can run against views that are no longer on screen. I add onDestroy to call removeCallbacksAndMessages(null) on both handlers, and update the comment to match. The method that shows hint 1 and makes hintLayout visible should also set trainerButton to R.string.stStop3, so the label matches the state. I should check that stStop3 is the right resting label there.

The existing test pauses and checks that tv42tabl1 is still empty. It should go on to untick cb_vkl_rej_rab_s_Pauzami, press button1 and idle the main looper for 3 seconds. Then it should assert that tv42tabl1 reads "I have worked", which pins down the stopFlag reset.